In the VIP payment test payingNeedsAChoiceAgainAfterARefresh, the local string holding the "choose an option" toast hint has the same name as the choose(...) helper the test calls right after. That makes the test hard to read. It should read clearly without changing what it checks.

The test stores the text of R.string.str_on_select_open_up_hint in a local called choose. It clicks vip_cv_payment and waits for that toast. It then calls choose(main, R.id.vip_rv_payment_option, 1) to pick an option. Later, after comeBack, ShadowToast.reset and another click, it waits for the same toast. Java keeps method names and local variable names apart, so this compiles and runs. But a reader sees choose used first as a string and then as an action a few lines apart, and the second meaning is easy to misread.

I'll rename the local to chooseHint, because it holds a hint message and not an action. I'll update both waitForToast calls that use it. I'd rather not rename the choose helper, since other tests in the class probably call it and that would spread the edit. Behaviour stays the same: the toast wait, the reset and the assertNull(nextStarted()) check are untouched.